The news list screen still depends on the medium-specific news list mapper, not the general one. It should use the general news list mapper so it stays consistent with the current mapping setup and does not stay tied to one layout variant.

Right now NewsListFragment imports MediumNewsListMapper and injects it as newsListMapper through Koin's inject. The same package also holds another mapper, NewsListMapper, and that one looks like the general implementation the fragment should rely on. The injection also has a stray space inside the type argument, which I'll clean up while I'm in there. The fix is just to point both the import and the injected type at NewsListMapper. I'm not adding a qualifier or wrapping the medium mapper, because the fragment only wants the general list mapping.

Before I change it, I need to check a few things. NewsListMapper has to be registered in the DI module, or inject will fail at runtime the first time newsListMapper is read. Every call site of newsListMapper in the fragment has to match the API of the new type. And if MediumNewsListMapper's output differs, any visible difference in the list items needs checking. A test should confirm the fragment resolves the mapper from the graph and renders the mapped items.